When the app is relaunched while the client is already loaded, it skips two checks that a fresh launch makes. A starting screen that needs a login opens with nobody logged in, and a disabled application opens normally. Relaunch should route to login, or show the disabled screen and start nothing.

In LaunchActivity, after the splash background is set, the code goes straight to createLaunchIntent(false), sets the flags to FLAG_ACTIVITY_NO_ANIMATION, sets the notification params and starts the target. This is probably the path for a client that is already loaded. Nothing on that path looks at ZensaTroClient.getInstance().isDisabled() or isAuthenticated(). A cold start probably handles both in launchComplete(), which should show the disabled layout or send the user to LoginActivity. I don't want to copy that logic into this branch. Instead, when the client is disabled or not authenticated, I call launchComplete() and return, so both cases share one decision. The authenticated, enabled case still builds the intent as it does now.

The test sets starting_screen_feature to "invoices" and initialises the client. A relaunch with nobody logged in must start LoginActivity. Then I destroy the client, mark the application disabled and initialise again. The relaunch must show disabled_layout as VISIBLE and start no activity.